The orientation tab no longer builds after the shared orientation and chart helpers were reshaped. The sun-base shift, the orientation-kind wording and the body story section now use new calling conventions, and this screen still calls them the old way. Bring the tab in line with those helpers. What the user sees must not change: the same sections, the same "Вид ориентации ума/тела" facts, and the border warning still driven only by the personality shift.

Right now `OrientationTab` gets the pair of shifts by calling `sunBaseShift` as an extension on `chart`: design first, personality second, inside `remember(chart)`. The "Как живёт ваше тело" section renders through an `OrientationTabBody(body)` composable. In `Layout`, the two "Вид ориентации" facts call `orientationWords()` as an extension on `mind` and on `body`. The helpers behind these calls have moved to plain functions that take the chart or orientation as their first argument. The body story is now something that builds the content, and the screen invokes it in place. So every one of these call sites is out of step and needs rewriting. The same kind of reshaping is going on elsewhere in the project, with renamed parameters and changed signatures in other screens.

I could bring back extension wrappers so this file stays untouched. But that would leave two ways to call each helper, and the point of the reshape is a single form. So I switch the calls over. For the body section, I build the story from `body` and call the result straight away inside the `Section` lambda. That keeps it in the same composable scope the old composable had.

What I need to keep: the order of the pair must stay design then personality, because the comment and the border warning read the second element as the personality shift. The `remember(chart)` key stays as it is. `mind.bridge()` and the other facts remain untouched. Other callers of `sunBaseShift`, `orientationWords` and the old body composable probably exist and still need a look. A test should check that the personality shift alone triggers the warning, and that both orientation-kind facts show the same wording as before.